When the WeChat access-token exchange fails, Unity is never told. Both cases go silent: a server error reply such as "invalid code", and a request that fails outright. The game then waits forever for the open-id callback. Failures should reach Unity through the same callback, carrying the server's reply, or an empty argument when there is none. The tests should cover both cases.

Today WechatLogin catches the exception raised while parsing the token response, logs "获取微信登录授权口令失败" and stops. That happens in both the type 0 and type 1 branches, so the WXGetOpenIdCallback message is never sent on failure. I'll have each catch also send WXGetOpenIdCallback to the Unity object with the raw result. For a server error that is the error JSON. For a request that failed it is empty. I'm choosing this over inventing a separate error message because Unity already listens on that callback and can tell an error body from a real one.

The test fake for URL connections currently builds its stream from weChatServer.get(path) and would hit a null pointer on an unknown path. Real HttpURLConnection throws FileNotFoundException on a 404, so the fake should do the same when the body is null. The test then pins down two things. The BAD code forwards exactly {"errcode":40029,"errmsg":\"invalid code\"} as the second sent message. After removing the access_token route, a CODE request yields "AndroidBridge.WXGetOpenIdCallback()" with an empty argument.